The UtilityNetwork class converts the results of its async core tasks into public lists through a helper called ComposeNodeRestorer, imported from a package named `aa`. Other classes use differently named variants of the same helper from other ad-hoc packages. This does not belong in the SDK's internal layering, and it scatters one conversion across unrelated places. Every list-returning suspend function in UtilityNetwork should convert its core results through the SDK's own internal conversion path. The public signatures and the Result and cancellation behaviour must stay exactly as they are.

Today each list-returning suspend function in UtilityNetwork wraps a core task with CoreTaskWrapper.Factory.convertToPublic, then calls await with a lambda. That lambda hands the raw core element to ComposeNodeRestorer.toList along with a name string, a null, the number 1 and another null. The functions are the two association queries (one by extent, one by element), getFeaturesForElements, queryNamedTraceConfigurations and trace. The helper comes from an `aa` package. What those extra arguments mean is unclear from the call site. The sibling classes call elementToList, toElementList and coreElementToList on similarly named objects from `support`, `aa`, `helpers` and `common`. So one concept, turning a core element into its public counterpart, has several spellings and lives outside the SDK's internal packages.

The SDK already has a home for this kind of conversion: the com.sytenix.internal.coreextensions package, with a convertToPublic extension. I plan to import that and have each await lambda call coreElement.convertToPublic(). I prefer this to moving ComposeNodeRestorer into an internal package and keeping its odd argument list. The extension needs no magic strings or positional flags. The same call then reads identically in ArcGISFeature, ArcGISMap, ServiceGeodatabase and LocatorTask, which I am converting the same way.

Type inference is the main risk. In UtilityNetwork every call site sits inside a runCatching whose result is explicitly declared as Result<List<...>>. The association cases await through an intermediate wrapper value. I expect the generic return type of convertToPublic to be inferred from that declared Result type, so I can leave out explicit type arguments here. The other classes take a different approach. They either pass an explicit type argument, as ArcGISFeature does with List<Attachment> and ArcGISMap does on await, or convert to List<Any?> and cast afterwards, as ServiceGeodatabase and LocatorTask do. If inference fails at any UtilityNetwork site, adding an explicit argument there is the fallback. The element types are still erased at runtime, so a mismatch would only surface when a caller reads an element.

Everything around the conversion stays as it is. The null-wrapper case still throws via !! inside runCatching, so it comes back as a failed Result. The explicit check that rethrows a CancellationException is also untouched. The branch between getAssociationsWithEnvelope and getAssociations by element does not change, and neither does building a core vector of UTILITYELEMENT for getFeaturesForElements.

The other classes need the same import swap, and a few small related fixes go with it. ArcGISMap's utilityNetworks needs an explicit <UtilityNetwork> type argument now that a second convertToPublic import is in scope, and its unknown/unsupported JSON dictionaries switch to the extension. ServiceGeodatabase's Unit awaits get explicit <Unit>. LocatorTask should go through CoreTaskWrapper.Factory like the rest. ArcGISFeature's loadStatus becomes a non-null StateFlow<LoadStatus>. After these edits, nothing should import ComposeNodeRestorer, and I will search the project to confirm that.

Tests should pin down behaviour, not the mechanism. For trace, queryNamedTraceConfigurations, getFeaturesForElements and both association variants, a successful core task should yield a list whose elements have the expected public types and the right count. An empty core result should give an empty list. A task that fails should give a failed Result. A cancelled coroutine should throw CancellationException rather than returning a failed Result.